The permission screen and the other activities call the font-injection library and the AndroidX permission helpers through short, opaque names: e_2 and f_2 for the view-pump setup, and b.h.b.a_2 and b.h.c.a_2 for the permission calls. No one reading the code can tell what e_2.c, f_2.a or a_2.c do without digging through classes. We want the permission screen, the main screen, the about page, the stop list, the schedule screen and the Application class to use the libraries' real public APIs under their documented names. Behaviour must not change: the same fonts, permission prompts and request codes.

Right now PermissionActivity wraps its base context with f_2.a(newBase). In onCreate it builds the font setup through e_2.a(), then the builder's a(...) with a CalligraphyInterceptor, then e_2.c(builder.b()), and only after that calls setContentView. In the permission flow it requests WRITE_EXTERNAL_STORAGE with request code 1234 and READ_EXTERNAL_STORAGE with request code 123 through b.h.b.a_2.c. It checks the read permission through b.h.c.a_2.a against PackageManager.PERMISSION_GRANTED. The names tell a reader nothing. The calls line up one-to-one with ViewPumpContextWrapper.wrap, ViewPump.builder, addInterceptor, build and init, and with ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, which the project can already reach since other androidx classes are in use. I am fairly sure of that mapping from the argument shapes, and I will check it against the library signatures before I commit to it.

The fix is to import the public classes and call them directly. A thin local helper that keeps the short names would only hide the same thing one level deeper. The CalligraphyConfig arguments stay exactly as they are: the font path "fonts/MM.ttf" and the R.attr.fontPath attribute. The comments in App and AboutApplicationActivity say this config must match everywhere. The call order also stays the same, so ViewPump.init still runs before setContentView, and MainActivity's comment needs rewording to name ViewPump.init.

In the read-permission branch there is a local, mRequestCode, set from b.h.b.a_2.b. I need to check whether anything in that block reads it. If nothing does, I drop it along with the old import. The literal request codes 1234 and 123 must stay untouched, because the result callback probably switches on them. The SDK_INT checks and the rationale dialog built with PermissionClickListener keep their current shape.

The same swap is needed in App, MainActivity, AboutApplicationActivity, BusstopActivity and ScheduleActivity. ScheduleActivity only wraps the context and does no builder setup. AboutApplicationActivity also has a colour lookup, b.h.c.a_2.b, which becomes ContextCompat.getColor inside the existing try/catch. The base class j and the about-builder fields stay as they are, since this task only covers the font and permission calls. Once nothing else imports them, the e.b.a.a imports can go, but I should search the rest of the project for remaining users before removing those classes.

To test it, I would run an instrumentation check that an inflated TextView on the permission screen uses the MM.ttf typeface. On a device at API 23 or above without storage permission, the read request should go out with code 123. When the permission is already granted, the flow should move on without any prompt. Below API 23, the flow should proceed straight away.